ChannelMetaUseCase exposes channel meta as a RemoteMeta built through a top-level converter. Callers should instead receive the site info they need, the site id and default language tag, as a plain data model in the luna meta package. That keeps app code independent of the Sonic client's meta types.

Right now getMeta takes the MetaHandler's meta stream and maps each emission through the free function toRemoteMeta, so it emits RemoteMeta. I want it to emit a small data class carrying only siteId and defaultLanguageTag. The mapping becomes an extension call on the incoming meta value, it.toSiteInfo(), which fits the extension style rather than keeping a free-standing converter beside it. The stream stays a one-to-one map. I add no filtering or defaulting here, so if a meta value lacks a site or language, that is the converter's problem and not this use case's.

Other things have to move with it. The converter has to exist in the data.meta package, and every consumer of getMeta that still expects RemoteMeta needs updating. Whether RemoteMeta and toRemoteMeta have other users still needs a look. A test should feed a known SMeta into a fake MetaHandler and check that the emitted value has the matching siteId and defaultLanguageTag. It should also check that each upstream emission produces exactly one downstream item.